The loan screen's composable code leans on several catch-all helper classes that each bundle many unrelated behaviours and pick one by a numeric kind code. These cover the restart blocks of both loan composables, the action built from the screen state, and the body of the delivery confirmation sheet. Reading or moving the loan screen means dragging in all that unrelated code and decoding which kind does what. The loan screen should depend only on pieces that belong to it, with names that say what they do. Its behaviour must not change.

Right now LoanUi wires its recomposition through grab-bag classes. Both endRestartGroup blocks build a ComposeContentLambda, one with kind 7 and one with kind 6. The remembered action built from action, stateA and mutableState is an ActionRunnerOthers with kind 22. The content lambda passed to ExpandableSection for "¿Renovar este préstamo?" / "¿Entregar este préstamo?" is a LoanScreensOthers with kind 11. Each of these classes switches on the byte to decide what to run, so LoanUi is coupled to every other screen that shares them. Nothing in the names tells a reader that kind 11 renders the delivery summary.

I'll copy each needed branch out into its own class and leave the shared classes alone. The delivery sheet body becomes DeliveryConfirmationContent, which is kind 11 moved over unchanged apart from its types. The restart blocks become LoanUiRestart, and the state-driven action becomes LoanExitPrompt. That action is probably the exit confirmation, since mutableState also drives exitOpen. Rewriting the shared classes in place would touch other screens, and the point is to narrow LoanUi, not to refactor every caller. I keep the constructor shapes and the kind bytes (7, 6, 22, 11) as they are, so call sites change only by class name. LoanUiRestart therefore has to handle both 7 and 6 correctly. LoanFormLambda gets the same treatment: its late-fee input handler becomes LateFeeInputHandler.

A test should pin down the confirmation sheet's rows. "Salda el anterior" appears only when previousBalance is non-null. "Le entregas" uses currentBalance() when it is non-null and otherwise proposal.amount. "Total a cobrar" appears only when totalToCollect() is non-null. A null proposal renders an empty group. Tests should also check that both composables recompose with the same arguments through their restart blocks, and that the exit action still opens the exit prompt.